The intro screen's exit transition blurs a snapshot into faiFakeView by calling an unreadable helper named ne.a_2. Nobody can tell what its calls e, f, d and b do. The blur should go through a readable, maintained API, and its strength and look should stay the same.

Right now the animator set plays moveX with moveY over 450 ms. Before start(), it builds a blur composer from ne.a_2.b(context), calls e(6) and f(10) on it, then d(viewBm).b(faiFakeView). The names don't say what anything is. From the call pattern, I read it as a builder that takes two numeric settings, a source bitmap, and a target view. The likely meaning is downsampling 6, radius 10, render viewBm into faiFakeView. Blurry's with/sampling/radius/from/into has exactly that shape.

So I'll import jp.wasabeef.blurry.Blurry and swap the calls in place. That means sampling(6), radius(10), from(viewBm).into(faiFakeView). The values and the timing around start() stay as they are. The build probably still needs the Blurry dependency declared, and I should check that no other caller depends on the old helper. To test it, I'd check that faiFakeView holds a blurred, not blank, drawable once the animation starts. The navigation that runs 300 ms later via postDelayed also needs to still fire.